When a user profile is modified, the action checks whether the current user holds the "ChangeUsersPassword" privilege in three separate places in the same request: to allow editing another user, to allow promoting someone into Administrators, and to allow changing a user's domain. Each check repeats the same authorization query. This is wasteful, hard to read, and could let the three decisions drift apart if one copy is later edited and the others are not. The privilege should be decided once per request and applied consistently to all three decisions.

Right now the handler calls GenericUtility.isAuthorized(currentUser, currentDomainName, "ChangeUsersPassword") inline in three conditions. The first rejects edits to a username other than currentUser with the "webclient.general.noprivilege" message. The second downgrades selectedGroup from "Administrators" to "Operators" unless the user is privileged or the target already belongs to Administrators. The third calls WinDomainDiscoveryUtil.updateDomainForUser only when selectedUserId matches the current user's id or the user is privileged. The three checks ask the same question with the same arguments, so I want to hold the answer in one local boolean, mayChangeUsers, and use it in all three places.

I'd rather not add a helper method or a field. The answer depends on the current user and domain of this request, so a local computed next to the first check is the narrowest fit. I still need to confirm that the later two uses sit in the same block where the local is declared. If they do not, the declaration has to move up. One side effect is that evaluation order changes. Before, the lookup was skipped by short-circuiting when the user edited themselves, when the group was not Administrators, or when the ids matched. Now the lookup runs once, every time, at that first point. That is probably harmless, but it means isAuthorized must not throw or have side effects on those paths.

Tests should pin down that the outcomes do not change. A user without the privilege can still edit their own profile but gets the no-privilege message for someone else's. A request asking for Administrators becomes Operators for such a user unless the target is already an administrator. The domain update runs only for the user's own id or when the privilege is held.